The activities are still wired against the old base activity, which takes its text constants and profile storage from the shared CU storage object and also receives an EventBus. The screens now extend the newer base activity, which reads texts and profile data through their own preference-backed abstractions and has no EventBus field. Every activity injector in the application component should feed that base class what it expects, with one app-wide instance of each, so the activities build and read texts and profile data from the intended source.

Right now every activity injector in the component does the same base-class steps through BaseActivity_MembersInjector from the old activity base package. It sets the Android injector and the view model factory. It then fills both injectTextConstantsManagerCU and injectProfileStorageManagerCU from two separate get() calls on storageManagerCUProvider, and finally calls injectEventBus from providesBus$app_releaseProvider. Because storageManagerCUProvider is wrapped in DoubleCheck, the text field and the profile field end up holding the same StorageManagerCU object. I repeat this for the TermsContent, Terms, Home and Splash activities, and the first injector whose enclosing type is not visible in this part of the file does it too.

The base activity the screens now use lives in app.ui.base. Its two setters expect a TextProvider and a ProfileStorageManager from app.settings, not StorageManagerCU. It also has no EventBus member, so the generated injectEventBus call has nothing to target. The component has to import the new BaseActivity_MembersInjector in place of the old one and supply those two types. Every base-level injectEventBus call has to go. I will probably leave providesBus$app_releaseProvider itself alone, because other bindings may still depend on it, and I still need to check that.

For the two new dependencies I am adding two component fields, textProvider and profileStorageManagerProvider. I initialize them right after storageManagerCUProvider, each as DoubleCheck.provider around a lambda that builds PreferenceTextProvider or PreferenceProfileStorageManager from applicationParam. I could point both setters at storageManagerCUProvider with a cast, which is what the existing code nudges toward. That only works if StorageManagerCU implements both interfaces, and even then the new screens would keep reading from CU storage, which is the thing being moved away from. Building a fresh preference object inside each injector would also be wrong. DoubleCheck keeps one instance of each for the whole app, matching how the CU storage was shared, so every activity sees the same texts and profile state. The explicit cast to Provider<TextProvider> or Provider<ProfileStorageManager> lets the lambda fit DoubleCheck.provider's generic signature.

I have to be careful with the subclass-specific fields. TermsActivity_MembersInjector.injectTextConstantManager and SplashActivity_MembersInjector.injectTextConstantManager still take the storageManagerCUProvider instance. So on those two activities the base text field and the subclass text field now point at different objects, where before they were the same CU storage. That seems acceptable while those subclasses still use the CU API, but it is worth a look later. HomeActivity's UrbanHelper and Connectivity injection and Splash's Connectivity injection stay as they are. I also need to confirm that applicationParam is actually a parameter of the initialize method where the new providers are built, since the lambdas capture it.

I am also dropping the comments that described the removed lines. The one about the two get() calls returning the same object only if the provider caches, and the one about every activity getting its EventBus, would be wrong once the injectors change. The TermsActivity comment that calls its CU field a "third reference" from the storage provider becomes inaccurate once the base fields no longer come from that provider, and it needs rewording.

A test should check that each of the activities has a non-null text provider and profile storage manager after injection. It should also check that the same instances are shared across different activities, which pins the singleton scoping. Finally, the Terms and Splash subclass text fields should still hold the CU storage instance, and the view model factory and Android injector should still be set.